The settings overview screen writes its summary labels (language, app-lock method, theme, app version) by calling a one-letter method, `f`, on observable fields. Other screens in the app are being moved to the standard `set`/`get` accessors on their observable fields, and this screen should follow. As it stands it is the odd one out and hard to read: it is unclear that `f` just stores a value. Each summary should be written through the normal setter. What the user sees must not change.

In `onWalletDisconnected`, the overview fills `languageSummary`, `authSummary` and `themeSummary` by calling `f` on each field. On setup it fills `versionSummary` the same way, with the fixed text "V 2.2". The values are worked out from prefs. Language reads `DEFAULT_LANGUAGE` with an "en" default and shows English or Vietnamese. App lock reads `AUTH_LOCAL` and shows Fingerprint, Passcode or an empty string. Theme reads `DEFAULT_THEME` with a "dark" default through a new `TypedHolder`, and anything that is neither dark nor light falls back to the system label.

What `f` does is unclear from its name. The security, language, theme and NFT collection screens are switching the same calls to `set`, and reads of the `b` field to `get()`, on what they declare as `ObservableField`. This screen should use the same accessor so the whole settings area reads alike.

I'm only renaming the calls. The value expressions, the pref keys and defaults, the `TypedHolder` read and the fixed version string all stay as they are. I'm not reworking the ternaries or pulling the pref reads out, because that would widen a change that is meant to leave behaviour untouched. This file has no reads of `.b` to convert.

One thing to confirm is that these four summary fields really are `ObservableField` instances. If they are, `set` stores the value and notifies only when it changes, which is probably what `f` did before. Whatever `f` is on these fields also still needs a look, so a stale alias doesn't linger somewhere.

A test should pin down the labels for the default prefs: English, an empty auth label and the dark theme label. It should cover each non-default value, including an unknown theme value that falls back to system, and check that the version label reads "V 2.2".